The transit item screen has only one generic request-error hook, so it cannot tell which of its three loads failed: special passengers, delay service or transit. Each section should report its own failure, so one failed list doesn't hide or blank the others.

Right now `TransitItemContract.View2` declares `onRequestStart`, `onRequestFinish` and `onRequestError` as abstract methods, next to the `show*` methods for special, transit and delay items. `ItemListPresenter` reports results through `onSpecialItemsFailed`, `onSpecialItemsLoaded`, `onDelayItemsFailed` and `onTransitItemsFailed`, and probably none of these matches the contract. I'll add three abstract failure callbacks, one per load, and point the presenter's `onError` branches at them. Its success paths will use the existing `showSpecialItems` and `showDelayItems`. I'll also forward the three callbacks through `ItemPresenter`.

I'm making the three lifecycle hooks default no-ops rather than removing them. `ItemPresenter.showLoading` still calls `onRequestStart`, and views that don't need the hooks can skip them. The names are confusing: `showTransitItemError` is for the delay-service load and `showTransitItemsError` is for transit. The Javadoc has to state this clearly. Every View2 implementer still needs a look so it implements the new methods. A test should check that each failing request calls only its own callback.